When a tracked action's code in the data map ends with the match rule, as in "B01@", the collector mishandles it. The error can reach the app's own method, so the action the user asked for does not finish. Such a code should count as an operation, and the caller should continue normally.

The collector looks up the data map entry for an instrumented method, such as "bid@offer", and reads the code it maps to. A code that ends with the match rule, like "B01@", leaves nothing after the '@'. I suspect the parsing assumes there is more text there, perhaps by splitting or taking a substring past the marker. That step probably throws, and nothing catches it before it reaches the host method. The exact spot still needs a look. The fix is to treat a trailing match rule as a plain operation code, with "B01" looked up in the description map. I also want collection to fail quietly rather than escape into app code.

The test sets the data map to "bid@offer" → "B01@" and the description map to "B01" → "出价". It builds BidActivity and calls offer(). It then checks that offers is 1, which proves the caller ran to completion with no error.